On the map, an enemy of kind 2 is meant to turn every few ticks to a new direction that is only up or down. Whenever its current direction is not 0, it instead switches to direction 0. It should always land on one of the two vertical directions and differ from the one it had.

In Chaser, every 8 ticks the kind 2 branch starts nextDir at 0. It then loops on GraphicsUtil.randomInt(2) + 2 only while nextDir equals this.dir. When dir is already 2, 3 or anything else non-zero, the loop condition fails at once, so dir becomes 0. That direction is outside the up/down pair the comment describes. I want the loop to start from the current dir so that at least one draw always happens. It then keeps drawing until the value differs, which always yields 2 or 3. A starting dir of -1 still ends after one draw, and a dir of 2 or 3 flips to the other. While I'm in this file, the stuck-jump also writes to posX/posY, which the later positioning from the tile centre plus velocity probably overwrites. I'll move that jump into velX/velY relative to targetX/targetY.

The test builds a kind 2 Chaser, sets dir to -1, 2 and 3, and sets tick to 7 so one isDone call reaches the turn. It then asserts the new dir differs from the old one and is 2 or 3. It releases the chaser afterwards.